The DisplayView binding class looks up its four views through a helper called Utils.f, whose name is unclear and which does not match Butterknife's documented Utils methods. The bindings should use the library's standard named helpers, so they read clearly and build against the Butterknife API like the other binding classes.

The DisplayView_ViewBinding constructor stores the target and then fills tv_display_speech_hint, tv_display_speech_display, rv_display_example and fl_display_example_bubble_container. Each call passes the source view, the R.id, a "field '…'" description and the expected class (TextView, RecyclerView or FrameLayout). That argument shape is exactly Butterknife's findRequiredViewAsType, so Utils.f is probably meant as that lookup under an unclear name. I want to call findRequiredViewAsType directly rather than keep f or add an alias for it. An alias would hide the intent and keep these bindings tied to a name the library does not document. The ids, descriptions, class arguments and field assignments stay the same. Only the method name changes.

Several other binding classes use the same pattern. Among them are PickFragment, ResultActivity, TheaterViewHolder and FilterWeightFragment. ResultActivity also uses a Utils.c call that becomes castView, so I have to sweep those classes too. Calls that already use findRequiredView with no class argument stay as they are. A test should bind each layout and check that every field is non-null and of the declared type. It should also check that a missing id or a wrong view type fails at bind time with a message that names the field from the description.